In the video player screen, the download and pause entry points take a bare parameter `i` and then copy it straight into a local `nItemIndex`. The copy is noise that hides what the argument means. The methods should name their parameter for what it is, with behaviour unchanged.

Right now `DownLoadVideo(int i)` and `PauseDown(int i)` each start their `try` block by assigning `i` to a local `int nItemIndex`, then use only `nItemIndex`. In `PauseDown` that is the call to `Constant.CarRecordContant.mVideoInfo.get(nItemIndex).PauseDown(nItemIndex)`. The parameter name says nothing, and the redundant local makes a reader wonder whether the value gets modified somewhere. It never does.

I'll rename the parameter itself to `nItemIndex` and drop the local. That keeps every use inside the bodies the same and changes no signature type, so callers need no edits. The other option is keeping `i` and renaming all uses, but that reads worse and touches more lines. The `EventBus` post, the exception handling and the list lookup stay as they are. This is a pure refactor, so no new test is needed. If any existing check of download start and pause by index exists, it should still pass.